In the screenshot-sharing flow of MomentVideoActivity, the map step that saves the combined bitmap to the media store declares a local Uri, assigns it on a separate line, and only then returns it. This is needless ceremony. The step should simply return the parsed Uri, with behaviour unchanged.

The Rx chain joins the card background and content with SharedGender.concatSharedCardBackgroundAndContent. It then maps the bitmap by inserting it through MediaStore.Images.Media.insertImage on the activity's content resolver, using the title "elnonor" and the description "screenshot". The result is wrapped with Uri.parse. The subscriber opens PreviewLongShotActivity with that Uri. The map lambda declares imageUri, assigns it on its own line, and returns it. The variable adds nothing, so I am returning the expression directly. I considered an expression lambda, but I'm keeping the block body so it matches the neighbouring step.

This is purely a cleanup. The call, its arguments and the value the subscriber gets all stay the same. If insertImage returns null, Uri.parse still receives null, exactly as before, so that case behaves no differently. No other code needs to change. A test only needs to show that the preview intent still gets the inserted image's Uri.